Version strings with any component of two or more digits, such as "1.10.3", are parsed wrongly today, because only the first three digits are read once the dots are dropped. Each dot-separated part should be read as a whole number, so version comparisons stay correct as numbers grow past 9.

Right now the Version(String) constructor strips every dot and reads the first three characters as single digits. "1.2.3" works, but "1.10.3" turns into "1103", which gives major 1, minor 1, patch 0. That is silently wrong. Anything that compares versions, probably firmware or app version checks elsewhere, would then make the wrong decision. The cause is that the parsing assumes each part is one digit.

I'll split on the literal dot, escaped as "\\." because split takes a regex, and parse temp[0], temp[1] and temp[2] with Integer.parseInt. Input with fewer than three parts, or a part that isn't numeric, still throws inside the existing try and ends up in the catch, which prints the stack trace as before. Extra parts beyond the third are ignored. A test should check that "1.10.3" gives 1, 10, 3, that "1.2.3" still parses the same, and that a multi-digit major such as "12.0.1" works.